The feedback screen (PhotoPickerScreen) and the settings screen cannot get their data-binding objects. The mapper does not register activity_feedback or activity_settings, so the binding lookup for those layouts finds nothing. The feedback screen should get its generated binding from the activity_feedback layout, and settings should resolve to the binding it actually inflates. Until then both screens cannot wire up their views.

Right now DataBinderMapperImpl lists tag keys in sKeys and maps layout ids to binding classes in getDataBinder. activity_feedback and activity_settings appear in neither place, so getDataBinder falls through to return null for both. PhotoPickerScreen is moving to BindingActivity<EditorBindings>(R.layout.activity_feedback), and it now imports app.binding3.EditorBindings. It will use fields like inputText, emailText, cardView1 through cardView3, cardView5 and icon1 through icon6. For that I need a branch for R.layout.activity_feedback that checks the root tag "layout/activity_feedback_0" and returns app.binding3.EditorBindingsImpl. I also need the matching sKeys entry so the tag-to-id lookup works.

activity_settings is the tricky one. It aliases the nizgt layout, so the inflated root carries the tag "layout/nizgt_0", not an activity_settings tag. I will match that tag under the activity_settings id and return LayoutBinding2131493069. I will register an sKeys entry with an "_alias" suffix, and a comment says it exists only so the mapper knows the id. I will not invent an activity_settings_0 tag that no view would carry. Any other tag should throw IllegalArgumentException, the same as the fragment_profile branch. A test should inflate each layout and check the binding class it gets back. It should also check that a wrong tag throws. It is still worth checking the "_alias" key against whatever code reads sKeys, in case that code expects the "_0" suffix.